The section screen still hooks into item actions through an older section-change observer and holds the subscription as an RxJava 2 disposable. Item action handling now lives in a shared, RxJava 3 based action sheet, so the screen must use that to keep reacting to item events.

Right now `SectionActivity` adds the result of `ItemActionSheet.observeSectionChanges(this, contentView)` to `lifecycleSubscriptions` during setup, just after tinting the loading indicator. It also imports `Disposable` from `io.reactivex.disposables`, the RxJava 2 package. `ItemActionSheet` is turning into a public object that holds the overflow menu logic and imports RxJava 3 types such as `AndroidSchedulers`. The activity's subscription handling therefore has to use the RxJava 3 `Disposable`, or the types will stop lining up. I'll switch the import and subscribe through the action sheet's item-event entry point. I won't keep the old observer name: the item-action wiring is being gathered in one place, and keeping two ways to subscribe would split it. Other callers of the old method probably need the same update, and that still needs a look.

The rest of `onCreate` stays as it is, including the branch that waits for the first feed load when `section.loadedFeed` is null and the section isn't local. A test should check three things. The activity registers exactly one item-event subscription against `contentView`. That subscription lands in `lifecycleSubscriptions`, so it is disposed with the activity's lifecycle. Item events after that still reach the content view.